The movie member screen relies on local helper classes in the `unnamed` package for Kotlin null checks and for popup settings, instead of using the Kotlin runtime and the XPopup library directly. The popup options are set through fields named `g` and `l`, which tell a reader nothing about what they do. The screen should use the standard Kotlin `Intrinsics` and XPopup's own `PopupInfo`, with named options, while keeping its behaviour the same. This matters because the current form is hard to review and ties the code to classes the libraries already provide.

MovieMemberActivity does a lot of null checking. `createContentView` checks the inflated `ActivityMovieVipBinding` and its root. Then `onCreate` and the site-list handling read `this.binding` again and again. Each time they call `throwUninitializedPropertyAccessException("binding")` followed by `throw null` if the field is unset. All of this goes through `unnamed.KotlinIntrinsics`. When the site list comes back empty, the activity builds an `unnamed.PopupInfo`, sets `info.g = Boolean.FALSE` and `info.l = false`, and hands it to `SitesChoosePopup` through its `popupInfo` field.

The problem is the dependency, not the logic. `KotlinIntrinsics` calls methods with the same names and arguments as `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `SitesChoosePopup` takes a `popupInfo` in the way XPopup popups do. The `unnamed` wrappers add nothing the real classes do not already offer, and `g` and `l` make the popup setup unreadable. It is unclear why they are named that way. From how they are used here and in MovieAllActivity, I read them as XPopup's `isDismissOnTouchOutside` and `isDestroyOnDismiss`.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `com.lxj.xpopup.core.PopupInfo`, and use the named fields. I considered keeping `KotlinIntrinsics` and just giving its members clearer names. That would leave a second copy of a runtime class to maintain. Using the library types directly is also what the neighbouring screens are moving to. MovieAllActivity gets the same import swap and the same `isDestroyOnDismiss = false`. MineFragment switches its input dialog to a real `PopupInfo` with named fields on `InputConfirmPopupView`. ClickHandler imports `Intrinsics` too. The other `unnamed` imports here, such as `SiteSelectListener`, `SiteLoadCoroutine`, `CoroutineHelper`, `MainDispatcher` and `GreenDaoHelperKt`, stay as they are. This change is only about the Kotlin and XPopup types.

Types need care. `isDismissOnTouchOutside` in XPopup's `PopupInfo` is, as far as I recall, a boxed `Boolean`, so keeping `Boolean.FALSE` fits. `isDestroyOnDismiss` is a primitive `boolean`, which matches the bare `false`. I should confirm both against the library version the project builds with, since a mismatch would fail to compile or change a default. The `throw null` after each uninitialized-property call must stay. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that, and the explicit throw keeps the flow analysis valid. The diagnostic strings, such as "inflate(layoutInflater)", "binding.root", "i.siteId" and "i.name", stay word for word so error messages do not change.

Outside this file, I still need to check whether anything else references `unnamed.KotlinIntrinsics` or `unnamed.PopupInfo`. If nothing does after the sibling screens switch, those classes can probably go. I also want to confirm that `SitesChoosePopup.popupInfo` is declared with the XPopup `PopupInfo` type. If it still expects the local class, assigning the library object will not compile, and the popup class must change as well. The same goes for whatever popup MovieAllActivity passes its `info` to.

For verification, the project has to compile, with no remaining `unnamed` imports for these two types. A behaviour test should open the member screen with no saved sites. It should check that the site-choice popup appears, is not dismissed by a tap outside, and is not destroyed when it closes. With sites present, it should check that `lySource`, `settingBtn` and `btnSearch` are visible and `addTv` is hidden. A unit-level check that reading an unset binding still raises `UninitializedPropertyAccessException` mentioning "binding" would confirm that the null-check behaviour is unchanged.